The application class holds the rating-dialog instance in a field named `executor`, which suggests a thread pool or task runner rather than a rate prompt. That misleads anyone reading call sites. The field should have a name that says what it holds.

In AppGlobal, the public field `executor` is typed `RateDialog`. It is created in the application setup with `new RateDialog(5)`. GameActivity's `showRateDialog` reaches it through `getApplicationContext()` and calls `showIfNeeded` with the title, icon, message and button strings. Nothing about the object is an executor. The name is probably just a leftover, and it makes a reader at the call site go looking for concurrency that isn't there. I'm renaming the field to `rateDialog` to match its type and the method that uses it. Behaviour stays the same: same constructor argument, same call.

The field is public, so every reference has to move with it. GameActivity's `showRateDialog` is one. Other activities or helpers may also touch `executor`, so I still need a project-wide search before building. A compile is the real check here. A stale reference will fail to build, so no dedicated test is needed beyond confirming the rate prompt still appears.